Every class that implements the user page view interface has to write its own bodies for a long run of methods that only pass their arguments on to another member the interface already reaches, such as the mail, picture-list, follow, gallery, alias and payment-guidance calls. That repeats the same forwarding in every implementer and lets them drift apart. Those methods should come with default behaviour in the interface, so implementers only override what really differs. The nickname getter should also be allowed to report that no nickname is known.

Right now most of the members of UserPageView are abstract. Many of them, such as sendMail, setPictureInfoList, updateTitle, follow, batchFollow, loadGalleryAlbum and requestPaymentGuidance, have an obvious partner among the members the interface can already call: sendMailTarget, updatePictures, updatePictureTitle, followUserWithFlag, loadGallery with an album id, queryPaymentGuidance and others. Every implementer has to write that one-line forwarding again. The interface already has a precedent: getPayTokenCache has a default body that returns getUserCacheInfo(uid). I want to extend that pattern instead of adding an abstract base class, because implementers may already extend something else, and Kotlin interface defaults cost them nothing.

So each of these methods gets a default body that calls its partner. The unit-returning methods get block bodies, and the ones that return values, namely buildLoginUserSig, getUserInfo, getUserNickname, getLastUserId and isLoading, get expression bodies that read getLoginUserSig, getUserInfoById, userNickName, currentUserLevel and isFollowing. The targets are probably declared on the interface itself or on BasePresenter. Since nothing else is being edited, I still need to confirm that each target resolves with the right parameter types. That includes a three-argument loadFollowingList that takes an ArrayList<Long>, which is separate from the four-argument one with timestamp and count. It also includes the one-listener loadGallery, which now has its own default, so I need to make sure the two loadGallery overloads are not confused.

getUserNickname changes from String to String? because userNickName can be null. Implementers that already return String still compile, since a non-null return narrows the type. Callers that rely on a non-null result will need a null check or a fallback. That needs a look across call sites.

There are some edge cases in the forwarding. Both playlist-collect methods forward to loadGuestList(listener, userId) and ignore forceRefresh, so a forced refresh through the default acts like a normal load. getReceivedGift and getMemberBenefits both go to loadUserStatus. loadMutualFollowList goes to requestUserInfo. refreshUserInfo calls resetState. The listener-taking methods pass a WeakReference along unchanged, and the sendMail doc already warns callers to keep a strong reference, so that contract stays the same.

Several pairings are not obvious from their names. addPictureInfo reaches removePicture, removePictureInfo reaches addPicture, loadGallery reaches removeCallback, setNickname reaches initDatabase, addBlack reaches loadFansList, getLastUserId reads currentUserLevel and isLoading reads isFollowing. I need to check each of these against what the target member really does before relying on the default. Any implementer that overrides one of these keeps its own behaviour, so existing overrides are not affected. The defaults only matter for new or trimmed implementers.

Tests should use a minimal implementer that overrides none of the newly defaulted methods. They should confirm that each default reaches the intended member with the same arguments in the same order. That matters especially for setPictureInfoList, whose userId comes after the list, and for follow's isQuick flag. Tests should also confirm that forceRefresh is really ignored by the playlist defaults, that getUserNickname can return null, and that buildLoginUserSig and getUserInfo pass null through. The add and remove picture pair needs its own assertions, so that adding a picture never results in a removal.